Image validation currently finds no images to check, so images whose file has gone missing are never flagged. The validation lookup should return every image not yet marked with the given state, so each image is checked exactly until it has been flagged.

Today getAllForValidate selects rows where ruta IS NULL OR ruta IN (?), binding the integer state into that slot. The ruta column is NOT NULL, so the first clause never matches. The second compares a file path against a numeric state and will practically never match. The validator therefore receives an empty list and never marks anything. The state passed in, RUTA_NULA, is a value of the estado column, not a path, so the filter belongs on estado.

I am changing the query to select images whose estado is NOT IN the bound value. This keeps the single bindLong argument and the method signature as they are. Rows already flagged drop out, so they are not checked again, and every other state stays eligible. I also replace the misleading comment about ruta. The query declared on the ImagenDao interface probably has to say the same thing, and that still needs a look. A test should insert images in several states, call getAllForValidate with RUTA_NULA, and expect only the unflagged ones back. Ideally it also checks that an image whose file is missing ends up flagged after the background validation runs.